The two shared fonts in FontUtil are exposed through static fields called Fonts and TextRenderer. These read like class names, and neither says which font it is. At every call site, in the card detail panel, the battle result panel, the account info screen, the beat game screen and elsewhere, it is hard to tell which font draws body text and which draws headings and highlight glyphs. The maintainer wants both fields to have lower-case names that describe each font's role, and every caller updated to use them. Rendering must stay exactly as it is: same fonts, positions and anchors.

In this panel's paint code, almost every text element is drawn through FontUtil.Fonts. That covers the three stat strings on the row 48 pixels above the screen bottom, the card name, the right-aligned card ability, the cost and the card type. Two elements use FontUtil.TextRenderer instead: the "G" glyph right-aligned with anchor 24 against the frame's right edge, and player_atr_str centred under the key image with anchor 3. The other screens follow the same split. Fonts handles ordinary lines and is passed into InputField constructors. TextRenderer handles titles, prize text and item names.

The problem is naming. Fonts and TextRenderer are capitalised like types, so a reader sees FontUtil.Fonts.drawString and may take it for a nested class or a static utility rather than one font instance. The names also say nothing about how the two fonts differ, which is the one thing a caller needs to know. I plan to rename them mainFont and npcFont. The first is the general text font. The second is probably the one used for dialogue-style and emphasised text, judging by where it appears. I should check that against where FontUtil builds it.

I considered keeping the old fields as deprecated aliases next to the new ones, so callers could migrate slowly. I'm rejecting that. Two names for the same object would let new code drift back to the old spelling, and the callers are all inside this project, so I can update them together. Wrapping the fonts in accessor methods would also work, but it adds indirection for no behavioural gain, and every site already uses direct static field access. A straight rename of the fields and all their references keeps the change mechanical.

The real risk is swapping the two fonts by accident. Each Fonts reference must become mainFont and each TextRenderer reference must become npcFont. That includes the stringWidth calls used for centring and right-alignment, such as the prize string and item name in BattleResultPanel and the title and the "G" offset in AccountInfoScreen. AccountInfoScreen mixes both fonts on one line: the "G" is drawn with one font but positioned by the other font's stringWidth of accountText. That pairing has to survive unchanged. The call arguments must also stay untouched. card_name_str uses the drawString overload without an anchor while the others pass 0, 24 or 3, and the BeatGameScreen menu labels go through draw rather than drawString. No coordinate or anchor value changes.

Beyond this panel, the FontUtil declarations themselves need renaming, along with the initialisation that assigns them. Every other caller needs updating too, including BeatGameScreen, BattleResultPanel, AccountInfoScreen and any remaining screens. Since the old names will no longer exist, the compiler will flag any reference I miss. A project-wide search for the old identifiers, including in comments, is still worth doing.

There is no logic to test here, so the check is that the project builds with no reference to the old field names left, and that rendering is unchanged. If any screenshot or render comparison exists for these screens, it should show identical output for the card detail panel, the battle result panel and the account info screen. Those are the places where both fonts appear close together and a swap would be visible as the wrong typeface on the "G", the title or the player attribute line.